In the audit children-song screen, tapping a different song while another is loaded does not switch songs. The old song simply resumes, because the player thinks the tapped song is already playing. Tapping should resume only when the tapped song is the one already in the player. Otherwise the old song should stop and the new one should start. After a song finishes, the screen should not still treat it as current.

Today playSong reads the URL the player holds into currentUrl. It resumes whenever that URL is non-empty and equals mCurrentPlayUrl. But mCurrentPlayUrl is the URL the fragment recorded as playing, so it nearly always matches what the player holds. That means any tap after the first probably resumes the old track, whatever songUrl was passed in. The fix is to compare the tapped songUrl with currentUrl and leave the other path alone: stop what is loaded, then start the new song. The story fragment has the same test and needs the same correction.

When the timer sees the end of playback, the screen calls stopSong, clears the highlight and hides the play bar, but it leaves mCurrentPlayUrl set. I reset it to null there so the field stops pointing at a finished song. The player import also needs fixing: the story fragment calls StarrySky directly, so I import StarrySky under the existing alias, whose name is unclear. That way the call sites here stay as they are. A test should cover three cases: play A, then tap B and B loads; pause A, then tap A and it resumes; let A finish, then tap A and it plays again.